The bank-card binding activity no longer builds against the current base activity and hint dialog. Its overrides and calls use hook, listener and helper names that those classes do not define any more, so the wallet module fails to compile. It should build again with unchanged behaviour: pressing back with no fragment to pop still asks for confirmation, confirming closes the screen and cancelling keeps it open. The sibling change activity has the same problem and needs the same fix. Binding a card is part of paying and withdrawing, so this blocks those flows.

RPBankCardActivity extends RPBaseActivity and overrides a set of hooks: parseArguments, getTargetLayout, onNetworkStatus with a NetworkState.NetworkStateInfo, onRetry, isNetworkAware, isLoadingEnabled and getToolbarConfig. It also calls hideSoftKeyboard. It implements HintMessageDialog.HintDialogListener, with onCloseRequested and onDataRefresh, and registers itself through setHintDialogListener. Every override carries @Override. Once the base classes use their current names, each of these becomes a compile error, and the listener interface no longer exists.

The hint dialog is now a BaseDialogFragment. It exposes a Callback interface with onConfirmClick and onCancelClick, and a setCallback setter. Type 102 shows both buttons, and each button dismisses the dialog before calling back. The base activity's hooks are now handleExtras, getLoadingTargetView, onNetStateChanged taking a NetState.NetStateType, onNetConnected, isStatusBarTranslucent, isTransitionEnabled and getTransitionType, which returns BaseActivity.TransitionType. The keyboard helper is hideKeyboard. I will adopt these names rather than keep the old ones as forwarding methods. Stale names sitting beside the base hooks would compile only if I dropped @Override, and then the compiler would stop checking that they match.

Some old and new hooks do not mean the same thing. isNetworkAware corresponds to isStatusBarTranslucent, and isLoadingEnabled to isTransitionEnabled. I keep the current return values exactly: false for both booleans, null for the transition type, and empty bodies for the network-state and connected hooks. With transitions disabled, a null type should be harmless, but I still want to check how the base class handles it. handleExtras still reads bind_from_tag, defaulting to 1, and extra_charge_amount from getIntent(). The renamed Bundle parameter remains unused. The loading target view stays bc_target_layout.

For back handling, the backMode checks and the title reset before popBackStack do not change. With nothing to pop, I still build the dialog with getGiveUpHint() and type 102, register through setCallback, and show it. onConfirmClick takes over the finish() that onCloseRequested did, and onCancelClick stays empty, so cancelling only dismisses the dialog. I also update the comment that names the closing method. The dialog returns early if no callback is set, and newInstance does not keep the callback across recreation. So after a configuration change, confirming would dismiss the dialog without finishing the activity. That behaviour is not new, and I am not addressing it here. RPChangeActivity needs the same hook and keyboard-helper renames, but it does not use the dialog listener. Any other subclasses of RPBaseActivity, and other users of the old dialog listener, probably need the same fix and are worth a search.

BindCardScreenTest drives RPBankCardActivity under Robolectric. It should pin these behaviours:
- When back is pressed with an empty back stack, the dialog is shown with the cancel button visible.
- Tapping confirm finishes the activity.
- Tapping cancel leaves the activity running.
- A missing bind_from_tag extra falls back to 1.